A few helpers in SpeedRacingActivity are padded with single-use temporaries: the store-listing launcher, the elapsed-time getter and the path check. That makes short methods harder to read than they should be. They should be tidied into a more direct form, with the same store link, the same toast text and duration, and the same return values.

The store helper builds the "market://details?id=" string plus getPackageName() into a local, parses it into another local, and sets it on an ACTION_VIEW intent. Its catch block stores the toast in a variable only to call show(). internalGetLeftTime subtracts startTime from System.currentTimeMillis() into a long, casts that to a float and returns it. hasPathChecked declares an isChecked flag that nothing in the lines I have changes. It returns that flag for a null or empty path and again after the loop over checkedPaths.

I inline each of these. The intent gets its data in one call, and the toast is created and shown in one expression. The elapsed-time method returns the difference directly, which Java widens from long to float on return, so the result is the same as the explicit cast. In hasPathChecked I return false in both places the constant flag was used and drop the variable. This is only sound if nothing inside the loop assigns isChecked, and the compiler will tell me if something does. I am not touching the loop body or its break. A check should confirm three things: the intent URI still carries the package name, a failed startActivity still shows "Market Not Work" with LENGTH_LONG, and null or empty paths still return false.